The analytics helper class contains dead code: a map of parameters built after logging an event and never used, two local strings in the progression event handling that are assigned but never read, and the imports they need. This clutters the code and raises compiler warnings. Remove it without changing any event that is sent.

In the method that puts an int into a bundle and calls mFirebaseAnalytics.a(key, bundle), the code then builds a HashMap of the same parameter name and stringified value. Nothing reads that map. It looks like leftover wiring for a second analytics backend. In ProgressionEvent, strReward is set from starscore and strScore from world + "_" + stage, but the bundles use putInt("progression02", starscore) and putString("progression01", ...) directly, so neither local is used. Deleting these, plus the java.util.HashMap and java.util.Map imports that only the map needed, clears the warnings. Behaviour stays the same.

I could instead route the map into a real call, but nothing asks for a second backend, so I just delete. None of the removed expressions has side effects. String.valueOf and string concatenation are pure, so event keys and values stay identical. A check only needs to confirm that bundle3 and bundle4 still carry the same progression01 and progression02 values, and that the class compiles without the imports.